Several panel classes assign `this` to a local variable (called `panel` in MessageLog's scan-back-to-header logic) and then reach every field through that alias. Two blocks in MessageLog do this, and ChatBox, ShopList and ItemMenu have the same pattern. The alias makes readers wonder whether some other object is involved, and it clutters code that is already dense. I want these blocks to refer to the panel's own state directly. Behaviour must stay exactly the same: the same header selection, the same button assignment or activation, and the same early exits.

In MessageLog two places walk backward from `selectedRow` to the nearest entry with `lineCount > 0`. The first runs only under `EntityDef.isValidMode()`. It stops on a negative `flags`. On `flags == 1` it builds a `ChatItem` from `channel`, sets `name` from `group` and `unreadCount` from `commandId`, then points `leftButton` at `primaryButton`. The second runs after a click sets `selectedRow = clickedRow`. It snaps `selectedRow` to the header it finds. If `flags` is 1, valid mode holds and `Player.equipMode` is 0, 1 or 2, it fills `selectedItem` the same way and calls `primaryButton.activate()`, then returns. Both blocks open with `MessageLog panel = this;` and use `panel.` everywhere after that.

The alias is never reassigned, so it always points to the current object. Replacing it with `this.` cannot change what gets read or written. I considered going further and pulling the duplicated scan-and-build logic into a shared helper, because the two loops are nearly the same. They differ in real ways, though. One breaks on negative flags and leaves `selectedRow` alone. The other rewrites `selectedRow`, has the extra equip-mode guard, and activates the button instead of assigning `leftButton`. A helper would need parameters for each of those differences and would add risk to a change meant only to improve readability. So I only drop the alias and write `this.` explicitly. I keep the `this.` prefix to match the sibling classes.

The same cleanup is due in ChatBox, where `presencePacket` aliases `this` in both scan loops. It is also due in ShopList's `panel` in the case-0 branch and in its scroll computation, and in ItemMenu's `menu` in the refresh block. Each of those is a plain `this` alias too, so the reasoning carries over. I also need to check that no other use of the names `panel`, `presencePacket` or `menu` inside these methods depended on the local.

No behaviour is meant to change, so the existing tests should pass untouched. A useful test would build a MessageLog with a list of `TimedEntry` lines that includes continuation rows (lineCount 0) above a flags-1 header. Selecting a continuation row should snap `selectedRow` back to the header and fill `selectedItem` with the header's channel, group and commandId. A negative-flags header should leave `selectedItem` unset.